The tag selection dialog and the tag picker no longer build. The view models, the shared search-data type and the common UI pieces they rely on (loading spinner, error row, title text, contrast colour helper, list params) now have different names and signatures. The picker is also still parked under a "Bak" name with confusing parameters: `title` actually carries a team key, and `state` is a list field of tag ids. Both screens should compile again and keep their behaviour: searching, selecting, clearing, saving, retrying, and showing chips in readable colours. The picker should be usable as `TagPickerScreen(teamId, tagsField, …)`.

Right now this file uses an API surface that no longer exists. `TagSelectionScreen` reads `searchState`, `loading` and `pagedTags` from `TagSelectionViewModel`, calls `onTitleChanged`, `setSelectedTagIds` and `setConfig`, and collects events from `uiState`. The view model now exposes `getUiState()`, `loadingState`, `getTagsPagingFlow()`, `setSelectedTagKey`, `setSelectedTaskIds`, `loadTaskTags` and `getSelectedTagIds()`, and emits events on `eventFlow`. `TagSearchViewModel` has moved too. Its combined state is `uiState`, its events come from `eventFlow`, and the query setter is `onSearchQueryChanged`. So the cause is plain API drift, and the fix is to rebind every call site without changing what the screens do.

For the shared components I'd rather alias the new names at the import than rename every call site. `LoadingIndicator` becomes `LoadingSpinner`, `TitleText` becomes `ListItemTitle`, `showError` becomes `ErrorItem`, and `TaskListParams` becomes `TagSelectionConfig`. That keeps the composable bodies readable and the edit small. The argument names do change, so I still have to touch those calls. The spinner takes `centered` instead of `center`. The error row takes `detail` and `onRetry` instead of `buttonText` and `onClick`; the retry label and the `retry()` call stay the same. `textColorFor` is gone, so the chip text colour comes from `ColorUtils.contrastColor(color)` wrapped in `Color`. The point is still to pick a readable foreground for the tag's background.

`TagSearchData` now lives in the `tag` package with nullable fields. The search box has to read `searchQuery ?: ""` because there is no `searchText` any more. `getUiState()` on `TagSelectionViewModel` is typed `StateFlow<Resource<*>>`, so `searchState.get()!!` needs an explicit cast to `TagSearchData`. That cast, like the `!!`, only holds because it sits inside the Success branch, and that view model always builds `Success(TagSearchData(...))`. I'll apply the same cast in the picker for consistency, even though that view model's flow is already typed. Separately, the `TagSelectionViewModel` work also straightens out which field feeds `teamId` and which feeds `search`. This screen does not depend on that beyond passing the key in.

The picker gets its real name, `TagPickerScreen`. `title` becomes `teamId`, since it is sent to `onSearchQueryChanged` and ends up as the team filter. `state` becomes `tagsField`, whose ids live in `values`. Toggling a row now calls `tagsField.toggle(text)` instead of `setQuery`, which matches what a multi-select list should do. Clear, save and dismiss each reload the summary from `tagsField.values.toSet()`, and clear empties `values` first. Anything that called `TagPickerScreenBak` still needs a look to switch over, and I'll update the doc comment to say `tagsField.values`.

One subtle point is the effect that loads tags by id. Keying it on the live mutable list risks not restarting when its contents change, because the key is the same object each time. So I'll key on `tagsField.values.toList()`. A fresh value copy compares by contents, so the effect restarts whenever the selection actually changes. It still does nothing until `searchState` is Success. The single long-lived `eventFlow` collector under `LaunchedEffect(true)` stays as before, and `CloseDialog` is still consumed as a dismiss in the selection screen.

A test should check the following. Opening the selection dialog with a config loads task tags, and the selected tags appear first. Typing updates the field from `searchQuery`, with an empty string when it is null. Toggling a row in the picker adds or removes exactly that id. Clearing reloads an empty summary and closes the dialog. Changing the field's contents from outside triggers a reload once search is Success. A paging error shows the retry row, and tapping it retries. Chip text picks a contrasting colour for both light and dark backgrounds.